The gallery activity is full of unexplained numeric literals for platform values. API levels are compared as bare 8 and 9, dialog button results are matched as -1 and -2, and toast durations are passed as 1. Comments have to explain what each number means, and a reader has to know the Android constant tables to check them. The activity should express these values by their platform names. Behaviour must stay exactly the same. The same cleanup is going on in the sibling content activity and the grid layout manager.

Right now the activity picks the public Pictures folder when `Build.VERSION.SDK_INT >= 8`, and builds the path under external storage by hand otherwise. The direct WallpaperManager path runs only when `SDK_INT < 9` and attach-data is unsupported. The permission rationale dialog's click handler switches on -1 and -2, with a comment explaining that -1 is the positive button. The wallpaper-changed receiver shows its success toast with a duration of 1. All of these are valid values, but they are opaque magic numbers.

The fix is a pure rename to the framework constants. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so each comparison keeps its operator and bound. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2. `Toast.LENGTH_LONG` is 1. Once the case label says BUTTON_POSITIVE, the comment about -1 is redundant, so I cut it to the note that any other button leaves the permission unrequested. I'm using the existing `Build` import rather than the fully qualified `android.os.Build` the first check spells out. I'm not introducing my own constants, because the platform already names these values and the other files use the same names. `DialogInterface` and `Toast` are presumably already imported, since the file uses toasts and a dialog listener, but I'll confirm that when compiling.

There are no edge cases, because every substitution is value-identical and the switch keeps its fall-through from the negative case into default. The companion content activity and ColumnGridLayoutManager get the same treatment, including FLAG_ACTIVITY_NEW_TASK and JELLY_BEAN. No new test is really needed. A clean build and the existing behaviour checks are enough: the positive button still requests WRITE_EXTERNAL_STORAGE, and the toast stays long.